Our extras classes, MutableCreationExtras and EmptyCreationExtras, extend a local viewmodel.BaseExtras type rather than AndroidX's CreationExtras. Because of this they cannot be passed where the lifecycle library expects CreationExtras. They should be real CreationExtras so they interoperate with the library's ViewModel creation APIs.

Today MutableCreationExtras extends viewmodel.BaseExtras. Its copy constructor takes a BaseExtras, passes 7 to the super constructor, null-checks the argument under the name "initialExtras", and then copies the source's map into its own map through LinkedHashMap casts. The no-argument constructor copies from EmptyCreationExtras.EMPTY. The problem is the base type: anything typed as BaseExtras is not an androidx.lifecycle.viewmodel.CreationExtras, so these objects cannot go to the lifecycle APIs that expect one.

I'll change the import and the superclass to CreationExtras here and in EmptyCreationExtras, and type the copy constructor's parameter as CreationExtras. I'm keeping the body as it is, the super(7) call, the null check and the putAll, because the copy logic is not the issue. That logic only works if CreationExtras exposes a map field that these classes can reach, so I still need to check that. I also need to check other callers that still pass or hold BaseExtras. A test should check three things: a copy keeps every entry from the source, the no-argument form starts from EMPTY, and a null argument is rejected before any copying.